The video-recording screen, and other SDK screens, call Glide and the status-bar library through short single-letter methods (for example `ImmersionBar.o`, `g`, `e`) and an unclear `v3` package. Nobody can tell what these calls do, and they break whenever the dependencies change. These screens should use the libraries' normal public APIs. They must look and behave the same: same virtual-agent image handling, same transparent status bar.

In the record-video activity, the virtual-agent image is loaded only when `BRFileUtils.isFileExists` passes. Otherwise the default drawable `br_ico_video_virtual_agent_default_bg` is set directly. Both the Glide chain and `initTitleBarViewStyle` use methods whose names say nothing, so I can't tell what they do from the names. From the comments and the other screens, I take them to be: load the path, center-crop, use the default drawable as placeholder, set a transparent status bar, then init. I'll write that chain as `with/load/centerCrop/placeholder/into` and switch the import to `com.gyf.immersionbar.ImmersionBar`, using `with`, `transparentStatusBar` and `init`. This is my reading of the existing calls, and a test should confirm it.

`mImmersionBar` is declared in `BRBaseActivity`, so its type has to become `ImmersionBar` there too, or the assignment won't compile. `BRQueueActivity` needs the same treatment, and `AbsFloatBase`, which has no `mImmersionBar`, needs its Glide chain mapped the same way. The file-missing fallback and the try/catch that only logs stay as they are. I'm not adding new behavior, just mapping each unclear call to its named equivalent. A test should check three things: with an existing image file it loads center-cropped with the placeholder, with a missing file it shows the default drawable, and the status bar ends up transparent after `initTitleBarViewStyle`.